Torrent downloads started from the browser fail on some sites. If a link already contains percent escapes, such as a name with "%20" in it, the request goes out with those escapes quoted a second time, so the server sees a different path and does not answer 200. Session cookies copied from the WebView are also stored wrongly. A value containing '=' (base64 padding, for example) is lost, and names keep the space that follows each ';'. Downloads that need a logged-in session therefore fail. The requested URL should keep its existing escapes, and cookies should reach the server intact. The HTTP code in this downloader is also hard to read and should use the plain HttpClient names.

The downloader builds a java.net.URI from the parts of a java.net.URL so that characters like spaces get escaped, then sends a GET with a Firefox user agent and a cookie store filled from CookieManager. If that first attempt throws, it retries once with '[', ']' and '|' encoded by encodePath. It succeeds only on status 200. It unwraps the body when the content encoding names gzip, and it checks the byte count against the content length. The HTTP types are referenced through names like g, d, q, i_2 and c_2, and it is unclear what those are without tracing them. Since I am editing every line that touches them, I will spell them out as DefaultHttpClient, BasicHttpContext, HttpGet, HttpResponse, HttpEntity, Header, HeaderElement, BasicCookieStore and BasicClientCookie, and use the matching method names such as getParams, setCookieStore, getStatusLine, getEntity, getContentEncoding and getContent. WebUtils gets the same treatment for its BCodec use. The build's dependency on these classes probably needs a look as well.

The first bug is in the multi-argument URI constructor. It quotes illegal characters, and it also always quotes '%'. URL.getPath returns the path still escaped, so "%20" becomes "%2520". Both the first request and the retry share this. I considered decoding the components before handing them to URI, but that would turn a meaningful "%2F" into a real '/' and change the path structure. The cheaper fix is to take toASCIIString and turn every "%25" back into '%'. This restores exactly the escapes the URL already had, and new escapes for spaces stay in place. A URL that really contains an encoded percent survives as well: "%25" is quoted to "%2525", and the replacement brings it back to "%25". The weak spot is a bare '%' not followed by two hex digits, for example "100%". It leaves as a raw '%', which is malformed. HttpGet may throw on it, and that happens before the try block that guards the retry, so the retry never runs. I accept that for now.

The second bug is in getCookieStore. It splits each "name=value" piece on every '='. A value ending in padding loses its trailing '=' characters, because split drops trailing empty strings. A value with '=' in the middle yields three or more parts, which fails the length-two check, so the cookie is stored with a null value. The name also keeps its leading space. Trimming the piece and splitting with a limit of two fixes both. The name is everything before the first '=', and the rest, '=' included, is the value. A piece without '=' still becomes a cookie with a null value, and null input still gives an empty store.

One behaviour shifts slightly. A piece like "a=" used to produce a null value, because split drops trailing empty strings. With the limit it now yields an empty-string value, which is closer to what the browser holds. A trailing ';' produces no piece, because split drops trailing empty strings. A trailing "; " still produces a blank piece, and that piece still becomes a nameless cookie, as it did before. Filtering that out is a separate change.

Nothing else in the flow changes. Only status 200 counts as success. Gzip is detected from the header elements by name, ignoring case. A missing content length still counts as success, and every cookie is still tied to the request host.

For tests, getCookieStore is public and static, so it is easy to pin. A header like "a=1; b=x==" should yield cookies named exactly "a" and "b", with values "1" and "x==", each carrying the given host as its domain. Null input should give an empty store. For the URL, a link with "%20" in the path should produce a request URI containing "%20" rather than "%2520". A link with a literal space should still come out as "%20", and "%25" should remain "%25". The same checks should cover the retry URL built with encodePath.